The RecyclerView move-notification action classes take their constructor ints as i, i2 and i3. Readers have to go to the Javadoc to learn which is the source position, which is the destination and which is the count. The parameters should be named for what they mean, and the docs should match.

ItemsMovedAction's constructor takes SafeLinearLayoutManager, a RecyclerView, and three ints called i, i2, i3. These are assigned to fromPosition, toPosition and itemCount. Because the names carry no meaning, the class comment has to spell out that i, i2, i3 map to from, to and count. A caller could easily swap from and to without anything flagging it. I'll rename the parameters to fromPosition, toPosition and itemCount so they mirror the fields. The assignments keep their order, so behaviour stays the same. The comment then only needs to state the argument order.

The sibling actions share the same pattern. The added, removed, updated and payload-updated actions use i, i2 and obj, and each has a staggered-grid counterpart. I'll give all of them the same names: positionStart, itemCount and payload. StaggeredItemsMovedAction's comment needs the same rewording. Parameter names aren't part of the Java call signature, so existing callers should still compile. A test could pin down that each constructed action stores fromPosition, toPosition and itemCount in the matching fields.